The line-token class names its link to the enclosing group `next`, so it reads like a pointer to a following sibling. The doc comments repeat that misreading, for example "the next chain" and "first following kind-17 node", though every lookup really walks outward through containing groups. Parsing locals such as `pos1`, `pos2`, `len1`, `byteCount` and `charCount` also hide their meaning: one is a column count, one is an index. I want names and comments that say what each value is, so the tree code can be read and changed safely. Behaviour must not change.

Each `LineToken` has a public field `next` typed as `LineGroup`. The test shows how it is wired: a line's `next` is the list that holds it in `children`, that list's `next` is an outer group, and so on up to a top group with nothing above it. So `indexInParent` searches `next.children` for `this`. `resetMarkers`, `findNodeOfType`, `findAnyOf`, `findFirstOfKind` and `findLastOfKind` all climb by following `node.next`. The field is an up-pointer to the containing group, and calling it `next` invites the wrong idea that it leads to a sibling.

I rename the field to `parent` and fix the comments that grew from the old name. "Walks the next chain" becomes the parent chain. "First following kind-17 node" becomes first enclosing. The `LineGroup` class comment, which says lines "link to it by next", changes the same way. I could keep `next` and just write clearer comments, but `indexInParent` already names the relationship, and a field called `parent` makes each loop like `node = node.parent` explain itself. I also considered a private field behind an accessor. That would alter every caller's shape and more than a rename needs, so I keep it a public field.

While I'm here I rename the misleading locals, since they cause the same kind of confusion. In the parse method, `pos2` is only a copy of `pos`, and `pos1` is where the body scan starts, so it becomes `start`. The `len1` locals in `sliceBetween`, `scanTail`, the leading-space helper and `trailingWhitespace` become `length`. In `leadingWhitespace`, `byteCount` counts columns, since a tab adds 4 and anything else adds 1, so it becomes `columns`. `charCount` is the scan index that becomes the end of the slice, so it becomes `end`. The `isBlank` parameter called `charAt` becomes `c`. I leave the helper call `com.bytedance.sdk.openadsdk.api.h_2.i(...)` exactly as it is. Its name is unclear, but changing which call is made is not part of this work.

The edge cases here are about keeping behaviour, not adding any. `leadingWhitespace` still stops only when the column total equals `maxWidth()` exactly, and it still takes in the character that reaches it. A total that jumps past the limit, say a tab after some spaces, still does not stop there. `sliceBetween` still returns "" when `rbound < pos`. The tail rule stays the same: a tail is only looked for when there is no gap, or when the token is a `MarkerLine`. I have to take care that each renamed local stands for the same value at every use, especially `start` after it moves past the gap.

`parent` is public, so every place in the project that reads or assigns `next` on a `LineToken` or `LineGroup` has to move with it. Wherever groups are built and children are attached probably sets it, and I still need to search for those sites. Anything that used `next` to mean a real sibling link would be a separate bug to look at, not something to fold in here. The existing test that assigns the chain by hand changes from `.next =` to `.parent =`.

The test should keep pinning the tree logic through the new name. With `line` at index 1 of `list.children`, `indexInParent` returns 1. A group with no parent gives -1. `findNodeOfType((byte)5)` from the line returns the outer group two levels up, as the test already checks. It should go on to cover `findFirstOfKind` and `findLastOfKind` against kind-17 ancestors, and `resetMarkers` re-enabling only kind-17 ancestors. For the parsing renames, the behaviour to hold is leading-space splitting with four spaces compared to one tab, the "ab  " trailing-space case, and slicing when the bounds cross.